The jigsaw puzzle test clears pieces off target cells by parking them in free slots, but it spells out the slot-coordinate formula three times in that loop. This makes the loop hard to read and lets the copies drift apart. Each slot's position should be defined once, with parking behaviour unchanged.

Right now, for each piece in `stage.piece.clone()` that sits on a target cell, the loop advances `free` while the slot at `11 + 39 * (free % 12)`, `30 + 39 * (free / 12)` is either a target or already taken. It then moves the piece to that slot and bumps `free` again. The slot expression appears in the `while` test twice and in the `move` call once. If someone later edits one copy and not the others, the check and the actual move would point at different slots.

I'll compute `x` and `y` once per candidate slot inside a do-while. That loop increments `free` every pass and keeps going while `cell(x, y)` is in `targets` or `taken`, then calls `move(p, x, y)`. The result is the same slot sequence as before. The first free slot is used, and `free` ends one past it, which replaces the separate trailing increment. A do-while fits because every displaced piece needs at least one candidate slot. `x` and `y` are floats, probably to match what `cell` and `move` take, though I should check. The existing test should still pass, with the displaced pieces landing exactly where they landed before.